In initExtra of TeachBrowseActivity, the int array read from the "PanelGuidePages" intent extra sits in a variable called tmp. The log message already calls it "extraPages", so the name hides what the value is. It should be renamed to say what it holds, and the behaviour should not change.

Right now initExtra reads the "PanelGuidePages" int array from the intent into a local named tmp and then removes that extra. It logs the array lazily through LogHub.logLazy with the label "extraPages =", and assigns it to this.pages only when it is non-null and not empty. The logic is fine. The problem is naming: tmp says nothing, while the log text already calls the value extraPages. Anyone reading the method has to map one name onto the other.

I'm renaming the local to extraPages so it matches the log label. I'm not adding a helper or restructuring the null-or-empty check, because this is a readability fix. The null check, the empty-array fallback that keeps the existing pages, and the contentToString call on a possibly-null array all stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. The existing behaviour is the thing to keep: a test should pass a non-empty array, an empty array and no extra at all, and check that pages is replaced only in the first case.